The lock screen view class is full of placeholder names that say nothing about what they hold. Examples are paramContext, paramIntent, paramLong, paramInt, paramString, arg0/arg1, and locals like b, bat, tel, ims, d and haha. setPassCode's parameter is even called url. Anyone reading the battery receiver, the fade-in timer or the page-change listener has to work out from context what each value means. I want these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same, including the battery threshold logic, receiver registration and the wallpaper loading.

Right now LockScreenView2 works, but its naming gets in the way. The nested BatteryReceiver takes paramContext and paramIntent and reads the intent's action over and over through paramIntent. The BATTERY_CHANGED branch pulls level and scale from it. It then stores the bar's previous progress in a local called b and compares that against 15 to decide when to swap the progress drawable. Elsewhere the receiver instance is bat, the TelephonyManager is tel, the wallpaper stream and drawable are ims and d, and the control center layout is haha. Overridden callbacks keep generic names: onTick(long paramLong), onPageSelected(int paramInt), onTouch(View arg0, MotionEvent arg1), isViewFromObject(View arg0, Object arg1), showMessage(String paramString, ...). setPassCode(String url) is plain misleading, because it passes a passcode, not a URL.

There is no functional bug here. The need is readability. The worst spot is the battery threshold check. "b > 15 && percent <= 15" only makes sense once you know b is the progress before setProgress(percent) overwrote it, so I'll call it oldProgress. The fade timer's comment already explains that the parameter counts down from 400. Naming it millisUntilFinished, after the CountDownTimer callback, makes "400 - millisUntilFinished" read as elapsed time straight away, and I'll update the comment to use the new name.

I'm taking the approach of a pure rename with no restructuring. The code suggests other clean-ups. The repeated intent.getAction() calls could become a switch, and the alpha expression in onTick could be computed once. Those change the code's shape, and folding them in would make a behaviour-neutral change harder to check. I'll leave them alone. For overridden framework methods I'll use the conventional parameter names (position, view/object, view/event), which changes no signatures because Java overriding ignores parameter names.

I need to be careful about collisions with outer names. The receiver's Context parameter must not become context, because the body uses the outer field context to call getResources().getDrawable. Shadowing it would silently switch to the receiver context. So I'll name it receiverContext. Inside onPageSelected there is already a local Intent intent for the TransparentActivity launch. That listener is separate from BatteryReceiver, so renaming the receiver's parameter to intent causes no clash. The detach listener refers to the receiver through a final local, so when bat becomes batteryReceiver, both the registerReceiver and unregisterReceiver calls have to change together. The setPassCode rename only touches the parameter. The call into passcodePage.setPassCode stays the same apart from the argument name.

Nothing outside this file should need to change. These are locals and parameters, and no field or method names move. The comments that mention old names need updating, such as the onTick comment, so they don't describe variables that no longer exist.

For testing, behaviour should be identical, so existing behaviour is what to pin down. The battery bar should switch to the low drawable only when progress crosses from above 15 to 15 or below. It should switch back only when crossing from 15 or below to above 15. The percent should still compute the same way; the comment's example of level 37 of scale 50 gives 74. The receiver must still be unregistered when the root detaches. Asset wallpapers should still load from the wps folder and the stream should close. A compile plus a quick run of plug/unplug and page swipes should confirm nothing moved.